The checkout form binding uses generic field names such as itemList and switchToggle. These don't say which view in the layout they refer to. In the Kotlin implementation, the setters also write to showPaymentSection, showShippingSection and viewModel, which don't match the m-prefixed fields that the base binding declares. The bindings should name views after the layout's own ids, and the setters should store into the fields that the base class declares. That keeps the binding consistent and lets it compile against the base class.

The abstract CheckoutFormBinding is being brought in line with the layout ids. The RecyclerView becomes recyclerView and the switch becomes dfsShippingSwitch, and the two text input layouts become pickupDelegateEmail and pickupDelegateName. The base class also holds mShowShippingSection, mShowPaymentSection and mViewModel, and it gains getters that read those fields. In this implementation, the constructor still clears the tag on itemList. The three setters assign to unprefixed names, so they probably don't write the fields the new getters read. The validation block reached through mask 0x14 casts itemList.adapter to UpdateValidationAdapter. I'll point the tag reset and the adapter lookup at recyclerView, and have each setter assign to its m-prefixed field. The dirty-flag bits (2, 4, 8) and the logic that skips a missing or non-matching adapter stay as they are. dfsShippingSwitch is already referenced here under its new name.

Other code has to follow the renames. The ship-method and payment-method fragments move to shipMethodList and paymentMethodList on their own bindings. PaymentFormLiveData renames its viewModel parameter to checkoutViewModel. Any other caller of itemList or switchToggle still needs checking. A test should confirm three things. Setting showShippingSection and running the bindings calls updateValidation on a RecyclerView adapter that implements UpdateValidationAdapter. A plain adapter is skipped. Each getter returns what its setter stored.